The contacts list sometimes stays stale after the underlying contacts change. If a content change produces query parameters equal to the previous ones, it is treated as a duplicate and no re-query happens. Every content or filter change should trigger a fresh query, so the displayed contacts always match the data source.

Right now the combined stream of content changes and the debounced filter feeds a ContactQueryFunction. Its output goes through FlowableDistinctUntilChanged using ObjectHelper.equalsPredicate(). So when a change notification yields parameters that compare equal to the last ones, which probably happens whenever the uri, permissions and filter are unchanged, the emission is dropped. The switchMapSingle never reloads the entities. The comment claims such changes still re-query through the change stream, but the query runs only downstream of this operator, so that claim looks wrong.

I want to keep the operator but compare by reference, (a, b) -> a == b. That way only a re-emission of the very same parameters instance is suppressed. I prefer this to removing the operator because it still guards against a repeated identical object. It also leaves observeOn on the secondary scheduler and the switchMap untouched. I probably need to check that ContactQueryFunction builds a new instance per emission; otherwise nothing changes. A test should show that two content changes with an unchanged filter produce two queries.